PassengerFragment's view binding calls two Utils helpers with unclear one-letter names, b and c. The other bindings in the app, such as the invoice screen and the driver fragment, use ButterKnife's named helpers instead. As things stand, the passenger screen may fail to build or bind against the ButterKnife library in use. If binding fails, the main passenger page cannot open. The binding should use the same ButterKnife helpers as the rest of the app. Every field and click handler should stay wired exactly as it is now, including the odd ids and the casts.

Right now the PassengerFragment binding constructor fills plain fields with Utils.b(source, id, description, type). For views that also take a click, it first gets a plain View through Utils.findRequiredView, then casts it with Utils.c(view, id, description, type). It stores that view in a field such as viewLeftDate or viewReason, and sets a DebouncingOnClickListener that forwards to target.onViewClicked. The find-and-wire shape is sound. The problem is only the names of the two helpers, whose meaning is unclear from the code.

The other bindings in the project do the same job with Utils.findRequiredViewAsType for lookups that only fill a field and Utils.castView for casting a view already found. NewInvoiceNormalActivity_ViewBinding is moving to those names, and the driver fragment binding already uses castView. Both b and c take the same four arguments, in the same order, as those helpers. So b is almost certainly findRequiredViewAsType and c is castView. I still need to check whether butterknife.internal.Utils, as the project links it, has any b or c at all. If it doesn't, this file does not compile, and the passenger page breaks. If it does under some build, relying on it is fragile either way.

I'll rename the calls in place and leave everything else alone. The alternative the code itself suggests is to send every view through findRequiredView plus castView, so the file uses one pattern. That would spell out the same lookup path findRequiredViewAsType already takes for views that have no listener, and add noise. It also departs from how the sibling bindings split the two cases. A local wrapper that keeps the short names would hide the mismatch instead of fixing it. Matching the other bindings exactly makes the whole app's bindings read and behave the same way.

Some lines need care while editing. The map view's id is spelled prssenger_MapView, and the lookup must keep that spelling. mFlOrderSuccessVisible binds to R.id.mFlOrderSuccess_Bottom as an MLinearLayout. mFlVisibleUp is cast to LinearLayout despite its name. The two check boxes rely on Android toggling the checked state before onViewClicked runs. None of these ids, types or description strings should change. The descriptions are what the helpers put in the error if an id is missing or the type is wrong. The three click-only views near the end, starting with mLlAuthentication, go through findRequiredView and need no cast, so they stay as they are.

Elsewhere, the invoice binding and probably other _ViewBinding classes carry the same b and c calls and need the same rename. I should search the project for any remaining Utils.b or Utils.c before I consider this finished. The unbind method clears fields and listeners and does not call these helpers, so it should need nothing. I'll still check that every stored view field is still nulled there.

A test should inflate the passenger layout, bind PassengerFragment, and check two things. Each annotated field must be non-null and of its declared type, with particular attention to mMapView, mFlOrderSuccessVisible and mFlVisibleUp. Clicking each clickable view must reach onViewClicked with that view. A second test should bind against a layout missing one id and assert that the failure names the field through its description string. After unbind, the fields should be null and the listeners removed.